The non-null parameter-check helpers are currently called through a class named `lambdaschedule0`. That name gives no hint of what the class does, so anyone reading call sites like the charset setup in `EnumValues` cannot tell these are just argument/result checks. The wanted outcome is for every call site to reach these helpers through a name that plainly describes parameter checking. Behaviour must stay exactly the same; only readability should improve.

In `EnumValues`, each `Charset.forName(...)` result is passed to `lambdaschedule0.startPreview(value, "")` before use. This covers the decoded charset stored in `decodedCharset`, the five fixed charsets checked during setup, and the lazily created `utf32LeCharset` and `utf32BeCharset`. The same helper class appears across the codebase. Its `cancel`, `startPreview` and `ResultCallback` overloads are invoked on constructor arguments, returned strings, arrays and pooled items. `ErrorReporter` also calls a single-argument `startPreview("")` form on a null session. The class name hides what it does, so the fix is to rename the helper class to `ParameterChecks` and move every caller to that name. I'll keep the method names as they are. Renaming the methods too would touch far more call sites and signatures and widen the risk, so that belongs in separate work.

In this file the change is mechanical. All eight call sites switch to `ParameterChecks.startPreview` with the same arguments, and the `cycleA`/`cycleB` bookkeeping and charset caching are left alone. Other files need the same update, and in at least one place `withHolder.dispatchDisplayHint` also moves to a `StringSplitter` class. I still need to search the whole project for any remaining `lambdaschedule0` reference, since a leftover would fail to compile. A test should pin down that charset initialisation still yields non-null `UTF-32LE`/`UTF-32BE` instances and caches them on repeat calls.